When a request in the detection plan screen fails with an exception whose message is null, the user sees nothing: no "请求失败，请稍后重试" toast. Only real coroutine cancellations should be silent. Every other failure, including ones with no message, should tell the user the request failed.

The catch block in DetectionPlanActivity spots cancellation by checking e.message for "StandaloneCoroutine was cancelled" or "DeferredCoroutine was cancelled". Each check is written as `e.message?.contains(...) == false`. When the message is null the safe call gives null, and null == false is false, so the condition fails and the toast is skipped. The existing comment even states this. An exception with no message is no cancellation, so treating it as one is wrong.

The smallest fix is to compare with `!= true`. A null result then counts as "not a cancellation" and the toast shows. The matching of real cancellation messages stays exactly as before. I keep the message-text approach rather than switching to a type check on CancellationException. That is a larger change, and the same string filter is used in many other handlers. Those other handlers have the same null problem and are being aligned so that a null message also shows the toast, and the comment here needs updating too.

A test should check three cases:
- A null-message exception shows the toast.
- Either cancellation message shows no toast.
- Any other message shows the toast.